Three inconsistencies in the property container need fixing. Collecting props by class descends into nested containers even when a non-recursive search is requested. Clearing all children sends remove events whose index does not match the child being removed. When the reference key changes to a new non-null key, the old extends-state references are not released. Listeners and callers need the correct behaviour.

Both getAllProps variants take a recursive flag but never check it. For any child that is a PropCnr, they call the two-argument overload, so the flag is dropped and, judging by that overload, the search always goes deep. I'll make the descent depend on recursive and pass the flag on, so a shallow call returns only direct children. The recursive result should stay the same. The removal loop walks oldChildren forward while counting i down from length. The first child is reported at index length-1, the last at 0, so every PropCnrEvent type 3, except one for a middle child, pairs a child with another child's index. I could count up, but I'll iterate from the end and use each child's own index. Then the events read like successive removals from the tail, and the indices stay valid for listeners that replay them on a list.

In the reference-key block, disposeReferences runs only when expectedKey is null. Switching from one key to another leaves the old references alive. Inside that branch the key has already changed, so I'll dispose whenever extendsStateFinding is non-null. Tests should cover four cases. A shallow getAllProps on nested containers returns no grandchildren. Clearing three children gives events at indices 2, 1, 0, each with the matching child. A key change between two non-null keys disposes the old references. Setting the key to null still disposes them.